Loading formulas with FormulaRegistryImpl.importCSV can leave the stream behind the given URL open. The reader is closed only after the whole file is read without error, so an IOException while reading leaks the connection or file handle. The reader should always be closed, whether the import finishes or fails, and parsing and the returned flag should behave as they do now.

Right now importCSV builds a BufferedReader over url.openStream() and reads line by line. Lines starting with "#" are skipped. Every other line is split at its first comma into a URI and a formula for addFormula. A bad row prints its stack trace and sets flagOk to false. br.close() comes only after the loop, so an IOException from readLine skips it and the stream stays open. Per-row exceptions are already caught inside the loop, so the read itself is the only gap.

I'll put the reader in a try-with-resources and drop the explicit close. That is shorter than a finally block and closes the reader on every exit path. The IOException still reaches the caller, as the throws clause promises. The loop body and flagOk handling stay the same. AbstractRegistryImpl.importCSV has the same shape and is getting the same fix. The tests that load properties with props.load(propUrl.openStream()) also leave their streams open and are being wrapped the same way. A test should check that comment lines are skipped, that formulas containing commas survive the split, and that a malformed row makes the method return false.